When the password-reset request is cancelled, for example because the recovery screen's scope goes away mid-request, the cancellation gets swallowed and turned into an error state update. Cancellation should propagate normally so the coroutine stops cleanly, with no spurious error or state change.

Right now resetPasswordSuspend wraps billingClient.connectionRepository.reset(email) in runCatching. runCatching catches every Throwable, including CancellationException, so a cancelled coroutine falls into onFailure and calls updateState with loading = false and whatever error copy follows. That breaks structured concurrency: the caller doesn't observe cancellation, and state gets written after the scope is gone. The comment even says cancellation is included.

I could replace runCatching with an explicit try/catch that rethrows, but the smallest fix that keeps the existing shape is to check the exception at the top of onFailure and rethrow it if it's a CancellationException, before any updateState. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment to match. onSuccess stays as is. A test should cancel the job mid-reset and assert the state isn't updated and the job ends cancelled, while an ordinary failure still clears loading and sets the error.